The bitrate popup still refers to opaque framework members on ConstraintLayout layout params and RecyclerView view holders, and its model and account imports point at packages that no longer host those classes. It should use readable, real API names and the current package locations, so it builds against the relocated classes and is easier to maintain.

BitratePopup imports BitrateOption, BitrateOptionSecond and UserAccount from packages the rest of the codebase is moving away from. The models now live under app.lib.media.player.core.model, and UserAccount is being consolidated into app.account, as the other callers and the new listener classes show. The popup also uses unclear member names. For mode 0 it writes layoutParams.h = 0 and calls layoutParams.c(), and on a row click it reads holder.f(). These correspond to ConstraintLayout.LayoutParams.topToTop, validate() and RecyclerView.ViewHolder.getAdapterPosition(). I'll use those names so the code compiles against the real libraries. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition, because I only want to rename here, not change behaviour.

Behaviour should stay exactly the same. Mode 0 still pins the list's top to the parent (0 is PARENT_ID), revalidates the params, and keeps the 160dp width and MATCH_PARENT height. Clicking the already-selected row still only tracks the click. The QualityListener and SpeedListener implementations depend on the same OnBitrateSelectListener contract, so its signatures must not change. A test should check that selecting a new position fires the right callback with that position, and that reselecting the current one does not.